In the playlist migration inside DatabaseHelper, the row id returned by addPlayListPlayListModel sits in a variable named `suc`, which reads like a success flag. Please give it a name that says it is the new playlist's id, so the copy loop reads correctly.

During migration, the code walks through `oldPlaylists`. For each one it inserts a new playlist row with addPlayListPlayListModel. Then it loads that playlist's songs from PlaylistLoader using the old `oldPlaylist.getId()`, and copies each song with addSongToPlaylistNew. The comment just above already explains that the newly inserted row's id becomes each song's playlist_id, not the PlaylistLoader id. But the value is held in `suc`, a name that suggests a success flag or boolean. That makes it easy to misread, or to "fix" by passing the old id to addSongToPlaylistNew.

I'll rename the local to `newPlaylistId` and use it in both places. The song lookup keeps the old id. The variable is local, so nothing else needs to change and behaviour stays the same. A migration test should still pin that copied songs carry the new row's id rather than the PlaylistLoader id.